The my-info screen has fallen out of step with the rest of the app. The avatar loader now lives in its own image package instead of as a nested helper, and the presenter exposes its profile fetch under a different name, so this fragment no longer builds against them. Separately, after a profile update the cached login user gets an avatar URL other than the picture the user just chose, so other screens can show a stale avatar. The screen should compile, load and refresh the profile, and keep the session's avatar in sync.

Right now the fragment loads the header through the nested ImageUtils2.ImageLoader2 and calls presenter.loadMyInfo() in two places: from initData and from the pending-refresh path, which clears pendingRefresh before reloading. The loader has become a top-level ImageLoader2 in the image package, and the adapters across the app are being moved to it the same way. The presenter's method is now getMyInfo. I switch the import, call loadAvatarSource and getDefaultThumbnail directly on ImageLoader2 with the same arguments, and call getMyInfo from both places. Both call sites need the rename or the refresh path silently keeps the old name and fails to compile. The refresh logic itself stays as it is.

The real behaviour fix is in onUpdateResult. It writes imgUrl into SessionManager2's cached user info. But the path the user actually picked is recorded in headerImgPath, which loadHeaderImage sets every time the header image changes. imgUrl is probably not kept current with that choice, so the session ends up holding an older value. Writing headerImgPath keeps the session consistent with what this screen just displayed and submitted. I could instead update imgUrl inside loadHeaderImage, but that keeps two fields for the same fact. Using the field that loadHeaderImage already maintains is simpler.

One edge case: headerImgPath starts as an empty string. If the user saves without ever loading a header, the session gets an empty URL, so I still need to check how that case should behave. A test should pin down two things. After a successful update, the session's img_url equals the last path passed to loadHeaderImage. And both initData and a pending refresh each trigger exactly one getMyInfo call.